In the saved payment methods list, recycled rows show the wrong card icon. A row with an unrecognised card type can still show a VISA or Mastercard logo from an earlier item. A recognised card can also keep the red fallback background. Each row should show only its own icon.

In the bind method of SavedPaymentMethodsListViewHolder, the icon is chosen from getCardTypeName(). For VISA, MASTERCARD, MADA and the other known types, it calls setImageDrawable on savedPaymentIcon and never touches the background. The fallback branch only calls setBackgroundColor with primary_red_color, and its comment admits that any image from an earlier bind stays in place. RecyclerView reuses holders, so state leaks both ways. A fallback row keeps the previous card's logo over the red background. A known card bound after a fallback row keeps the red background behind its logo.

I'll reset the view at the start of binding instead of adding cleanup to every branch. I clear the background with setBackground(null) before the type checks. In the fallback I also call setImageDrawable(null), because the known-card branches already replace the image themselves. The order matters: the background reset has to come before the fallback sets the colour. A test should bind a VISA item, then rebind the same holder with an unknown type and expect no drawable. The reverse order should leave no red background.